Main API URL detection is too broad. Any URL that merely starts with the configured host string counts as a main API call. That includes a host with an extra port digit and nested endpoints such as a subtitle-translation path. Only the host itself and a single module directly under it should count.

Right now `MainApiUrl.isMainApi` trims trailing slashes from the host and then returns true as soon as `url.startsWith(base)`. That means the later path checks never run for anything beginning with the host text. So "${host}9/user_info" matches even though it is a different port. "$host/api/srttrans/index/" matches too, even though it sits several segments deep. The `startsWith("$base/")` half of that early return is redundant, and the bare prefix test is the actual bug.

I'll make the early return exact: true only for `base` or `"$base/"`. Everything else falls through to the existing requirement that the URL start with "$base/". From there the query-stripped `pathOnly` is examined, which probably limits matches to a single segment. A test should pin four cases. The host alone is main API. A one-level module with a query, like "user_info?x=1", is main API. A nested path is not. A host-prefixed-but-different authority is not. Callers relying on the old broad match still need a look.